The calendar widget's "Next Event" card can show an event that has already happened. If yesterday's event is closer to now than the next upcoming one, the card shows yesterday's instead. The card should always show the nearest event that has not started yet.

Right now, getEventClosestToToday picks the event nearest to now by absolute distance, so the first pick can lie in the past. That pick is removed and a second pick is made from the rest, which can also be a past event. When the first pick does not start today, the left card is hidden and the right card shows the first pick, even if it is a day old. I don't want to drop past events before the first search. An event that started earlier today still belongs on the left "today" card. So instead, after removing the first pick, I remove every event whose startDateRaw, which is in seconds and so multiplied by 1000, is already before the current time. Events with a null start stay in the list.

Then, in the branch where the first pick is not today, I set firstEvent to secondEvent if dateBegin1 is already past. That lets the right card show the upcoming entry. If nothing upcoming remains, secondEvent is null, and I still need to check how the card handles a null firstEvent. The test should feed one event from a day ago and one three days ahead, open the widget page, and expect "Planning session" under "Next Event".